The shared navigation and capability model library has renamed much of its API, and the More index screen no longer builds against it. The index model and navigation model now expose differently named members for the group title, the nav-graph flag and route, the description toggle, and the item's name and icon. The More screen needs to read the new names. It should look and behave exactly as it does today: the same group headers, icons, names and descriptions, the same greyed state for contacts-only users, and the same click tracking and navigation.

Today the More index composable reads its per-item data through the old model API. It gates the group header on resources.getBoolean(moreIndexModel.isGroupTitle) and renders the header text from sectionItemId. It takes the item name and icon from navigationModel.getName() and getIconResourceId(). It chooses between navController.navigate(actionId) and the caller's handler by moreIndexModel.navigable. It shows the description when booleanResource(showDescription) is true. The library has moved to new names, so none of these references resolve any more. The other capability screens, the bottom bar and the send-logs capability are being moved over at the same time.

The fix is a straight mapping onto the new members. The group gate becomes isGroupTitleRequired(), which still returns a boolean resource id for getBoolean, so the header can still vary per configuration qualifier. The header text comes from groupTitle. Name and icon come from the navigationModel properties dimension and iconResId. Routing uses useNavController and route. The description flag is displayDescription. I'm not adding adapters or keeping the old names as aliases. The rest of the app is switching to the library's names, and a local compatibility layer would only hide the mismatch.

Some behaviour has to stay exactly as it is. Tracking still goes through trackMenuClick before navigation or the handler runs, and now takes dimension, the same string id shown as the item's name. It still fires only when the item is enabled, meaning !contactsOnly || displayWhenContactsOnly. The non-navigable path still passes activity and contactsOnly to onClickEventHandler. The description text still goes through placeholderHelper.getString(descriptionId) rather than stringResource. The name, description and arrow colours keep the same enabled test, so a greyed item stays unclickable. descriptionId is not renamed, and I should confirm it still exists on the model.

A test should confirm three things about clicks. Tapping an enabled nav-graph item tracks once and navigates to its route. A handler-routed item receives the contacts-only flag. A disabled item neither tracks nor navigates. A test should also render one configuration where the group-title boolean is true and one where it is false, and check that the header appears only in the first and shows the groupTitle string. A further check should confirm that the description is hidden when the displayDescription boolean is false.